The filter panel's binding class no longer matches the reworked filter panel layout. The linear container that was exposed as `laterals` is now `rightText`, there is no longer a separate `rightText` text view, and the layout has a new `textView6` text view. Code that uses the binding needs these fields, with the right types, so it can reach the panel's views without casts or crashes.

Right now `FilterPanelBinding` exposes `laterals` as a `LinearLayout` and `rightText` as a `TextView`, along with text views `textView16`, `textView2`, `textView3`, `textView31`, `textView4` and `textView5`. The protected constructor takes them in that order and assigns each final field after the `super` call. The panel layout has changed. The container is now `rightText`, and there is an extra text view, so the fields are out of step with the views they are meant to hold. I am not editing the field set piecemeal. I am reshaping the class so its fields and constructor parameters follow the layout's current view order: `rightText` as a `LinearLayout`, then `textView2`, `textView16`, `textView6`, `textView3`, `textView4`, `textView5` and `textView31`. The assignments after `super` keep that order.

Because the constructor's parameter order and types change, whatever concrete subclass or factory calls it has to pass the arguments in the new order. That still needs a look. Swapping two `TextView` arguments would compile silently and wire the wrong views. Any caller that reads `binding.laterals`, or treats `binding.rightText` as a `TextView` (for example by calling `setText`), will break and must be updated. A test should inflate the panel and check that `rightText` is the container, that `textView6` is non-null, and that each text field points at the view with the matching id.